When a form field carries a malformed conditional label, the sanitizing step in the base view model crashes the app instead of skipping that field. A single bad label from the server should not take down the form, so the failure should be logged and the screen should continue loading.

Today the code parses `field.conditionalLabel` with Gson into `ConditionalLabels`, sanitizes the result and writes it back as JSON. The only handler around this is `catch (e: JSONException)`. That type comes from the org.json world, and Gson does not throw it. When the label text is not valid JSON, or does not match the shape Gson expects, Gson throws a `JsonParseException` subclass such as `JsonSyntaxException`. That exception gets past the catch and probably crashes the caller.

I will add a `catch (e: JsonParseException)` ahead of the existing handler and print the stack trace there too, which matches how `JSONException` is handled now. I am leaving the `JSONException` catch alone because other code in the try block might still throw it. I am not using a broad `Exception` catch, since that would also hide unrelated bugs inside `sanitizeConditionalLabels`. The import for `JsonParseException` has to be added.

One edge case: when parsing fails, the field's label stays as it was. A null or empty label is a separate problem. Gson returns null for it, so how `sanitizeConditionalLabels` handles null still needs a look.

A test should feed a field with a malformed `conditionalLabel` through this path. It should assert that no exception escapes and that the label value is left unchanged.